The live tracking service needs a test for losing connectivity during a trip. When the device drops its network, tracking should pause, so that new location fixes do not produce points that are sent or recorded while there is no connection. When a network with internet access comes back, tracking should resume by itself and new fixes should flow again without restarting the trip. Without a test pinning this down, a regression could silently lose points or leave tracking stuck after a network blip.

The existing tests start a trip, feed location fixes, and poll the backend's recorded codes with an `until` helper. The GPS test already exercises a similar pause-and-resume path by toggling the provider through the shadow LocationManager. I want the same kind of coverage for connectivity. This is test-only work, but the service probably listens for `ConnectivityManager.CONNECTIVITY_ACTION` and checks the active network and its capabilities. That assumption is what I am pinning down here, and I still need to confirm it in the service code.

The scenario is to start a trip, send a fix, and wait for a first point. Then I save the current `activeNetworkInfo`, set it to null through the Robolectric connectivity shadow, broadcast the connectivity action, and idle the main looper so the receiver runs. I record the count of codes, send another fix, sleep briefly, and assert that the count is unchanged. A fixed sleep is a weak negative check, but there is no event to wait on for "nothing happened," and half a second is enough for an in-process server.

For recovery, restoring the network info alone might not be enough if the service checks `NET_CAPABILITY_INTERNET`. So I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach them to the active network before broadcasting again. A single fix sent at that moment could race the receiver. Instead I send a fresh fix inside the `until` loop and wait for the count to exceed the saved value. The test fails if the pause leaks a point or if tracking never comes back.